The private helper in CCUtil that tells whether a template property is changed by a formula or BL is named booleanValue. The name suggests it reads the property's boolean value, which misleads readers of its callers. It needs a name that says what it checks, with no change in behaviour.

The helper behind isChangeByFormularProperty and canCacheToXls reads the template's property, not the result's, and returns true only when the value is changed by another source such as a formula or BL. A static value gives false. Its current name, booleanValue, reads as if it returned the property's own boolean value. So a call like the negated one in canCacheToXls on "ExportToXLS" looks as though caching is refused when export is switched on. In fact it is refused when export is driven dynamically. I am renaming the private method to isChangedDynamically. That matches the wording already in the canCacheToXls comment and mirrors the public isChangeByFormularProperty.

This is a rename only. The body and both public signatures stay as they are, so outside callers are unaffected. The method is private, so the two call sites in this class are probably the only references. A quick search is still worth doing before I finish. A test should confirm that canCacheToXls still returns false when ExportToXLS is formula-driven and true when it is static.